ConstraintItemBinding's bind method looks up its image view and text view through an opaque helper, j7.a_2.a, which tells a reader nothing about what it does. The lookup should go through the standard view-binding helper so the class reads like ordinary view-binding code and is easier to maintain.

Right now bind resolves ViewResIds.imageView and then ViewResIds.textView by calling j7.a_2.a(view, id). It checks each result for null, and a null jumps out of the missingId block. Only when both views are found is the root cast to ConstraintLayout. The helper's name says nothing about what it does. androidx's ViewBindings.findChildViewById is the documented call for this kind of lookup, taking a root view and an id and returning the child or null. So I swap the two call sites and add the androidx.viewbinding import. The null checks and the missingId flow stay the same. Other files are getting the same kind of cleanup, for example using retrofit's HttpException and kotlin's CollectionsKt.

I still need to check that j7.a_2.a really matches findChildViewById: a descendant search that returns null when nothing is found, without throwing. If it matches, behaviour does not change. I also need to see whether any other bindings still import j7.a_2. A test should bind an inflated layout and get both views. It should also bind a layout missing one id and still reach the missing-id path.